On the latest-videos screen, and the same way on the hot-videos screen, pulling up for more never brings in a new page. The grid is replaced by the first page again, and a failed request still counts as a page loaded. Pulling up should add the next page's videos below the ones already shown. Pulling down should still reset the grid to page one.

Today the load-more listener bumps `page` and calls `loadData()`. But `loadKeyCompilation` only receives the channel type and a callback and never sends a page number. Whatever the server returns, and probably always page one, goes through `submitList(data.items)`, which replaces the whole list. Paging is therefore silently broken in two ways. The request never carries the page number, and the result overwrites the grid instead of extending it. On top of that, `page` moves forward before any answer arrives, so a failed request skips a page.

My fix is to have the presenter take a page number and send it as a `page` field. `loadData` takes the page it is asking for, with `page` as the default, and `page` is set to that number only inside the success callback. Page 1 replaces the list; any later page is appended to `currentList`. The same edit goes into the hot-videos activity, and any other caller of `loadKeyCompilation` needs a look. The pull-down path probably resets `page` to 1 first, which I should confirm. Tests should check that page 2 appends, that a refresh replaces, and that a failed load-more leaves `page` unchanged.